The editor's logo tests are too shallow. When the logos panel opens, the test only checks that the list holds two items. It does not show that the images really decode or that they come in the expected order. That order is badge.png, a circle, followed by shield.png. The colour test confirms that tapping a swatch tints the logo, but not that the main background stays white. A regression could therefore scramble or blank the logos, or bleed the tint into the background, and nothing would catch it. The tests should pin down both.

Today the logos test opens the panel and checks each category tab's background resource. It checks that the recycler is visible and that its adapter reports two items. Only after clicking tab 18 does it cast the adapter to TabListAdapter to read label "Wolves" and the count again. The swatch test compares the logo drawable's colour filter with a SRC_IN PorterDuffColorFilter of color_3 and goes no further. Nothing looks at the bitmaps in the adapter's logos list or at the main background.

To check real image content I need decoded pixels. Under Robolectric's default graphics the bitmaps probably carry no meaningful pixel data, so I plan to run the class with GraphicsMode NATIVE. I need a point that tells the two files apart regardless of exact artwork. The badge is a circle touching the left edge, and the shield does not reach it. So pixel (6, 48) should be fully opaque (alpha 255) in the first logo and fully transparent (alpha 0) in the second. That pins the order as well as the decoding, which a count never could.

The cast to TabListAdapter moves up, right after opening, and the later lookup after clicking tab 18 just reassigns the same variable. In the colour test, after tinting, I check that EditorActivity.mainBackgroundImageView's background is a ColorDrawable whose colour equals Color.WHITE. This assumes the background stays a ColorDrawable. If it is ever swapped for another drawable type, the cast fails loudly, which is acceptable for a test.

Alongside this, TabListAdapter.load becomes private, since it is an internal step of filling the list. The tests should observe its result through the adapter's public state instead of driving it directly. Native graphics applies to the whole class, so the other tests in it need a look to confirm they still pass under real rendering. The renaming in LogosTabClickListener, from t to categoryTabs, is only for readability and changes no behaviour.